The Rx helpers are scattered. `RxSchedulers` is imported from several packages (`rx`, `scheduler`, `schedulers`, `rxutil`), and so is `AutoDisposeUtils` (`dispose`, `scope`, `disposal`, `lifecycle`, `rxutil`). The method names are vague too: `applySchedulers()` and `autoDispose(owner)`. We want one canonical home for each helper, with names that say what they do: subscribe on io and observe on main, and bind disposal to a lifecycle owner. Every caller, including StudySummarySuperFragment, should move over so the codebase stops drifting.

Right now StudySummarySuperFragment imports `dispose.AutoDisposeUtils` and `rx.RxSchedulers`. The statistics request chains `.compose(RxSchedulers.applySchedulers())` and then `.as(AutoDisposeUtils.autoDispose(viewLifecycleOwner))`. The today-info request only composes the schedulers and is not lifecycle-bound. Other classes reach equivalent helpers through different packages, so the same idea lives under several imports.

I'm consolidating on `com.zenritec.recite.base.rx.RxSchedulers` with `ioToMain()`, and on `app.lifecycle.AutoDisposeUtils` with `bindLifecycle(owner)`. The names say the threading and the scope. I could keep the old method names as aliases and just move packages, but then both vocabularies would live on, so I'm renaming at every call site. The rename doesn't change any pipeline. The viewLifecycleOwner binding stays, and `getTodayLearnInfo` stays unbound, because fixing that is a separate behaviour change. The same import and call swap applies to RoomFollowRequest, IdentityFragment, MoreSentenceFragment and the other callers. PrimarySchoolPlanFragment also moves its post from `EventBus2` to `RxBus.getDefault()`.

I still need to check that `ioToMain()` keeps the io/main thread placement of `applySchedulers()`, and that `bindLifecycle` disposes on the same event as `autoDispose`. A test should assert that results arrive on the main thread and that the statistics subscription is disposed when the view lifecycle is destroyed.